The sprite effect class, and the classes that attach things to skeleton bones, refer to bones through a type called `e_2` and methods named `r()`, `s()` and `j()`. From the call sites alone, nobody can tell that these mean world X, world Y and horizontal scale. That makes the attach-to-bone behaviour hard to read, review and change safely. I want these places to use the Spine runtime's own `Bone` type and its named accessors. Behaviour must stay exactly the same: same positions, same offset scaling, and same snapping of attached effects to their bone.

Today `SpriteVFX` keeps its attachment target in a field `source` of type `e_2`. The same type appears in the signatures of `spawnFromSource`, `spawnWithRotation` and `setUp`. When a source is present, `setUp` places the effect at `source.r()` and `source.s()` plus the per-ID offsets. The per-step update snaps the position to `source.r()` and `source.s()` while `onSource` is set. `getYOffset` multiplies the stored Y offset by `source.j()`, or by 1 when there is no source. The accessor names are unclear on their own. You only learn what they are by checking how the values are used, which is the readability problem this task is about.

The type plays the role of a Spine skeleton bone, so I switch the import to `com.esotericsoftware.spine.Bone` and map each call to its named equivalent. `r()` becomes `getWorldX()`, `s()` becomes `getWorldY()`, and `j()` becomes `getScaleX()`. I keep the mapping consistent with the other classes that change alongside this one. In `RewardBasket`, `i()` becomes `getRotation()` and `l()` becomes `getScaleY()`. In `GdxParticleVFX`, `o()` becomes `getWorldRotationX()`. Every file has to agree on the mapping, or the same method would mean different things in different places.

I could have kept `e_2` and just added comments at each call site. But comments drift, and the parameter types in the spawn methods would still give callers no hint of what to pass. Renaming only in this file won't work either. `PlayerAircraft` passes `playerInBone` into `VFX.create`. `GdxParticleVFX`, `RewardBasket` and `PlayerSkin` all hold bone fields and read them the same way. Those classes have to change together so the shared type lines up at every boundary. Other callers of `spawnFromSource`, `spawnWithRotation` and `setUp` probably pass bone fields too, and those still need a look.

The semantics must not move. `getYOffset` still scales only the Y offset, and `getXOffset` keeps its values as stored. So a stored -60 with a source whose `getScaleX()` is 0.5 still gives -30, and -60 with no source still gives -60. I update the comment there so it names `getScaleX()` rather than the old letter. In `setUp`, the null check on `source` stays. Without a source the effect still uses the passed `x` and `y` plus offsets. The snap in the update step still sets position to the bone's world coordinates only, without the offsets, and only the X velocity is then integrated. I don't change any of that.

Naming the accessor `getScaleX()` makes it easier to see that the Y offset is scaled by the horizontal scale. That is how the code already behaves, and changing it is out of scope here. The call resolves to the same value as before, so output is identical. The spawn methods still return null when the pool is empty, and callers still need to check for that.

A test should pin three things. First, `setUp` with a bone source places the effect at that bone's world X and Y plus the configured offsets. Second, `getYOffset` returns the stored value multiplied by the source's X scale, and the raw value when the source is null. Third, an attached effect snaps to the bone's current world position on each update after the bone moves. Similar checks on `GdxParticleVFX` following a bone and on `RewardBasket` copying the bone's position, rotation and scale would confirm the mapping holds everywhere.